The news column follow fragment posts and switches on bare numeric event-bus codes: 4097, 4098, 4144, 4146, 4147 and 4198. Readers have to guess what each number means, and a typo would silently break the event wiring. The codes should be referenced by meaningful shared names so the intent is readable. The same cleanup is wanted across other bus users.

Right now NewsColumnFollowFragment posts an Envelope with the literal 4144 after it reloads without clearing. Its onEventMainThread switch matches literals. On 4097 and 4098 it reloads with clearing. On 4146 and 4147 it reloads while keeping items. On 4198 it only calls notifyDataSetChanged on adapter4 when adapter4 is non-null. Nothing names these numbers except a comment, so I am moving to the named constants in app.bus.ResultCodes: login/unlogin, author follow/unfollow, and the 4144 and 4198 flags. The same replacement is going into TeamHeaderHolder, BigDataFragment and NewsContainerFragment. A local constants class per fragment would scatter the definitions again.

The constants are used as case labels, so they must be compile-time constant ints, probably static final. Each one must equal the literal it replaces, or the routing silently changes. Some names still carry the number, such as CODE_4144 and FLAG_4198, because their meaning is unclear to me. Behaviour should be identical. A test should post each code and check which reload variant runs, or that the adapter is only notified.